ViewGiftsActivity does not line up with the profile-handoff pattern the other contact screens use. Its calls are mostly named login (session registration, intent key put and get, profile lookup, fragment lookup) and it keys the contact by userId. Opening the gifts screen should hand the contact over and resolve it in onCreate the same way as the gallery, photo and comments screens.

Today the static login(Context, Profile) method registers the contact through MeetApp.login().registration().login(contact) and stores contact.userId() in the intent through contactIdKey.login. onCreate reads the id back with contactIdKey.login, resolves the profile with notificationCounter.login, and finds the fragment through id().login. Those names say nothing about what each call does, and it is unclear they match the API the other activities now use. UsersGalleryActivity, PhotoFullActivity and CommentsActivity all put the profile through MeetApp.getInstance().getSessionState().addProfile, key the intent with getProfileId(), and resolve it with notificationCounter.getProfileById.

I will move this activity to the same calls and use getSupportFragmentManager().findFragmentById for the fragment. I keep the rest as is: the instanceof ViewGiftsFragment check and the method's own name, because callers elsewhere probably use it and renaming it would ripple outward. The id written into the intent has to be the same id getProfileById looks up, or the contact resolves to null. A test should start the activity with a profile and check that the fragment gets that same contact.